The method tracing calls are hard to read. Every traced function calls MethodTrace.v(id) on the way in and MethodTrace.y(id) on the way out, and nothing in those one-letter names says which is which. Anyone reading a fragment, or one of the many data classes with traced init blocks, has to know the convention or guess it. The tracing should say plainly where a function is entered and where it is exited. The ids and the behaviour must stay as they are, so existing trace output still lines up.

Today every traced body in this fragment follows the same shape. It calls MethodTrace.v with a numeric id first and MethodTrace.y with the same id just before it returns. The companion's createInstance, the three view getters (actionImage, actionText, progressBar), the lifecycle overrides, initVB, initVM, initData, initView, onClick, startObserve, updateCoupons, updateViewState and requestCoupons all use this pattern. So do the many data classes elsewhere whose init blocks hold only the two calls. The pairing works. The trouble is that v and y carry no meaning, so a reader cannot tell the entry marker from the exit marker without already knowing.

What is needed is a rename, not a change in behaviour. I want MethodTrace.enter(id) to replace every v(id) and MethodTrace.exit(id) to replace every y(id), with each id left exactly as it is. The ids are what tie a trace record to a method, so changing any of them would break the link to whatever reads the trace. I could add enter and exit as aliases and leave v and y in place. That would leave two spellings of the same thing, and the old ones would keep spreading. The better route is to move all call sites at once and drop the old names. How MethodTrace itself declares these entry points still needs a look, and it has to change alongside the callers.

Because this is a pure rename, the edge cases are about keeping placement intact, not about logic. In this fragment every traced function has one exit point, and the exit call sits just before the return. onCreateView is worth reading twice. Its comment says that if the base class returns null, rootView stays unset and the return throws. The exit call comes before that return, so the trace records an exit before the throw. The rename does not change that ordering, and I am not touching it. The anonymous item decoration's getItemOffsets carries its own id, 50096, nested inside initView's 50266, and both pairs should keep their nesting as is. onClick, onResume and updateViewState have branches, but each still reaches a single exit call at the end, so renaming leaves the paths the same.

The other files are almost all data classes whose init blocks are nothing but an entry call followed right away by an exit call, such as MergedFace, ReqGreeterRaw, CloudReqCommonBean and WanStatus. They get the same mechanical rename. Some carry doc comments above the init block, and those stay untouched. Since the change spans many files, I will do it as a project-wide replace limited to the MethodTrace receiver, so an unrelated v or y method elsewhere is not caught up in it.

Nothing about the fragment's behaviour should move. The reload click handling still checks actionImage and actionText and then calls requestCoupons. requestCoupons still asks for page 1 with the activity's request tag and clears shouldRequest at once. updateCoupons still toggles the empty layout. Keeping every other line byte-identical makes it easy to review that nothing else slipped in.

For testing, the build is the first check: if any caller still uses v or y after the old names are gone, compilation fails, which is the guarantee I want. Beyond that, a test or lint-style check should confirm that no MethodTrace.v or MethodTrace.y call remains. It should also confirm that within each function every enter id has a matching exit id with the same number. If there is an existing test around trace output, it should still see the same ids in the same order for a sample path such as onResume calling requestCoupons.